TextLabelSpan is one of the span classes that load an icon through Glide, but it refers to Glide's types by short, unclear names such as j_2, e_2, i_2 and d_2. From those names a reader cannot tell that the class is a Glide target, what it stores as its request, or what the size and transition parameters are. The class should use Glide's own descriptive type names in its declaration, its request field and its callback signatures. Its loading and drawing behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now TextLabelSpan extends ReplacementSpan and implements LineBackgroundSpan, LineHeightSpan, j_2<Drawable>, Drawable.Callback and SpanLifecycle. It keeps its Glide request in a field typed e_2. Its callbacks take those same unclear types. The resource callback d receives a d_2 transition. The setter f and getter i deal in e_2. The size methods l and c take an i_2, and l reports imageSize for both width and height. Nothing in those names tells a reader that j_2 is Glide's Target, e_2 is Request, i_2 is SizeReadyCallback and d_2 is Transition. That makes the class hard to follow next to the rest of the Glide-facing code.

My plan is to import com.bumptech.glide.request.Request, the target package's SizeReadyCallback and Target, and the transition package's Transition. I will use them in the implements clause, the request field and each overridden signature. I am deliberately not renaming the methods d, f, i, l and c, or the d call on the size callback. They are overrides and calls against the interface, so their names have to keep matching it. Changing them would break the overrides. This is a change of type names only.

The behaviour has to stay identical. In d, only a BitmapDrawable is kept, and anything else still triggers invalidation without drawing an icon. f still stores the request and handles a null request as it does now. i returns the stored request. l still reports imageSize twice, and c stays empty. The same renaming also needs to happen in InlineImageSpan, which also uses GifDrawable in place of c_2, and in VectorImageSpan. It also touches the anonymous target in TabbedCommentsFragment and the request listener in LinkOptionsSheet. Other Glide call sites probably need the same treatment, and I still need to search the project for leftover references to the short names.

The main check is that everything compiles and every override still binds to its interface method. At runtime, a TextLabelSpan should still get its bitmap and draw the tinted icon panel. A test should pin down that l hands imageSize for both dimensions to the callback, and that a non-bitmap resource leaves no icon drawn. It should also confirm that passing a null request to f still goes through the cleanup path.